While a move animation plays, the board still draws the moving pieces on the mark they are leaving, so they show twice: once in flight and once at their origin. The origin mark should drop the moving count, and vanish once nothing is left behind.

The animation code (MoveAnimation and PieceMove) knows what is moving: the kind, the owner, the origin location, the count, and the state before the move. The static marks under it come from Pieces.of on the pre-move state, which still counts every piece at the origin. The board therefore draws the full stack at the start while the animated pieces travel away. I want a helper on Pieces that takes a PieceMove and returns the marks to draw beneath it. It starts from of(move.before, map) and changes only the one mark whose kind, faction and location match move.kind, move.owner and move.from. On that mark it subtracts move.count. If anything remains it copies the mark with the smaller count; if nothing remains it drops the mark.

The map parameter defaults to MapGeometry.bundled, as of does. Doing this as a filter over marks in drawing code is simpler than rebuilding a partial GameState. The remaining > 0 check also handles a move count larger than the mark, so no zero or negative mark appears. Tests should cover a partial move (5 with 3 moving leaves 2), a full move removing the mark, and a mark of another faction or kind at the same location staying as it is. I also sort the applyEvent import into order.